The two settings toggled from the options menu are stored in public fields named `dealOn` and `noDealOn`. Those names suggest game logic around the banker's deal, but the fields are really the vibration and sound preferences. The index fields that mirror them, `bIndex` and `dIndex`, say nothing about their purpose either. The sound player, the save store and the in-game option screens all read these fields, so anyone touching audio or persistence has to rediscover what they mean. The settings should carry names that say what they are. Behaviour, defaults and the saved byte layout should stay exactly as they are now.

Today Menu holds two public booleans. `dealOn` defaults to false and is cycled alongside `Texts.vibrationMenu`. `noDealOn` defaults to true and is cycled alongside `Texts.soundMenu`, and changing it calls `SaveStore.saveSettings()`. Two private ints, `bIndex` and `dIndex`, mirror those booleans, with 0 for on and 1 for off. They are reset from the booleans every tick of the submenu and used to pick the label drawn in the options panel. Elsewhere, SoundPlayer.play gates all music on `noDealOn`, and SaveStore writes `noDealOn` then `dealOn` into DOND2SET. The meaning is only recoverable from the label arrays and a few comments, and its name is misleading: "noDeal" actually means sound.

The fix is a pure rename. `dealOn` becomes `vibrationOn`, `noDealOn` becomes `soundOn`, and `bIndex`/`dIndex` become `vibrationIndex`/`soundIndex`. I considered collapsing the index fields into expressions derived from the booleans. The cycling code increments the index modulo the label array length, though, and only maps indices 0 and 1 back to the boolean. With a longer label array, an index past 1 would leave the boolean alone. Keeping the index fields keeps that behaviour identical, so I only rename them and update the explanatory comments to use the new names.

Because the booleans are public, every reader has to move with them. That means SaveStore.open and saveSettings, including the class comment describing DOND2SET. It also means SoundPlayer.play and its doc comment, and the Fonts option screens that set the flags and seed `optionCursor` from them. The byte order in DOND2SET must not change: byte 0 is sound and byte 1 is vibration. Existing saves have to load into the same settings. Defaults stay as they are, with vibration off and sound on. Nothing is renamed in Texts, since `vibrationMenu` and `soundMenu` already have clear names.

While I'm nearby, I'll tidy a few other unclear names that live near this code. `holdCount` in Bonus actually pages through the easter screen, `sharedText10` in Fonts is just an empty label, and the `control` parameter of KeyInput.isPressed means "consume". In Fonts I'll also drop the redundant `(int) (byte)` cast around `Board.isClosed(openedValue)`, but only if the type of `openedValue` makes that cast a no-op. That still needs a look before I remove it.

A test should pin down round-tripping. Setting each flag, calling saveSettings and then open should restore the same values, with byte 0 following `soundOn` and byte 1 following `vibrationOn`. Cycling each submenu entry should flip the matching boolean and leave the other unchanged. With sound off, play should still record `currentSound` but start no player. A compile of the whole project confirms that no reference to the old names remains.